The file download handler is written against an HTTP client whose classes sit in an internal package and whose methods have short, unclear names like `a`, `b`, `d` and `q`. This makes the code very hard to read and review. It is also out of step with the rest of the module, which is moving to the standard okhttp3 API.

The handler should use okhttp3 directly, with readable method names. Its behaviour must stay the same, including:
- request headers and timeouts
- the optional profiling
- cancellation by task id
- the error reported for each failure kind

It must also keep working with the shared helpers it passes the client and builder to.

Today the handler builds a `Request` from the caller's header map and URL. It takes a builder from the shared client on `host.finContext.okHttpUtil`, wraps it with `ProgressHelper.addProgressListener`, and sets the same millisecond timeout three times. It adds `StethoInterceptor` through a method named `b`, then passes the builder through `NetworkUtils.applyConfig` and possibly `AppletRequestHelper.ignoreCertAuth`. When profiling is on, it attaches the `ProgressTracker` and a `ConnectionPool(1, 5, TimeUnit.MINUTES)`. It then creates a call, stores it in `requests` under the task id (or the current time in milliseconds as a string), and enqueues a `DownloadCallback`. Most of those steps go through names like `a`, `c`, `d`, `t`. From the call site alone I cannot tell which timeout is which or which interceptor slot is used.

The other files being changed alongside this one give me the mapping, because they use the same short names in the same order. On the client builder, `a`, `c` and `d` with a value and `TimeUnit` become `connectTimeout`, `readTimeout` and `writeTimeout`, and a bare `a()` becomes `build()`. In `FinHttpManager`, `a(interceptor)` is `addInterceptor`. So the `b(interceptor)` here is the other slot, `addNetworkInterceptor`, and I keep it as a network interceptor rather than changing where Stetho sits.

On the request builder:
- `a(Headers.a(map))` becomes `headers(Headers.of(map))`
- `b(url)` becomes `url`
- `a()` becomes `build()`

The rest of the call chain maps as follows:
- `t()` on the client becomes `newBuilder()`.
- The profiling hooks become `eventListener` and `connectionPool`.
- `a().a(request)` becomes `build().newCall(request)`.
- `call.a(...)` becomes `enqueue`.

In the response path:
- `d()` becomes `code()`
- `q()` becomes `headers()`
- `a()!!.a()` becomes `body()!!.byteStream()`
- `call.b()` in the failure branch becomes `isCanceled()`

I could leave this file on the old package while the others move, or put a thin wrapper in front of it. Neither works well. The types flow into shared helpers, so a mixed state would not compile once those helpers take okhttp3 types:
- `ProgressHelper` takes the builder.
- `NetworkUtils.applyConfig` and `AppletRequestHelper.ignoreCertAuth` receive it.
- `HeaderUtils.toHeaderMap` receives the `Headers`.

A wrapper would just keep the unclear names alive. Switching the imports to `okhttp3` and using its real method names is the direct fix.

Several things outside this file still need a look. `ProgressHelper`, `NetworkUtils`, `AppletRequestHelper` and `HeaderUtils` must accept okhttp3 types. `ProgressTracker` must extend okhttp3's `EventListener`. `com.syvonix.lib.applet.e.StethoInterceptor` must implement okhttp3's `Interceptor`. `okHttpUtil.getOkHttpClient()` must return an okhttp3 client. `DownloadCallback` now implements `okhttp3.Callback`, so its `onFailure` and `onResponse` signatures must line up. The calls I use (`body()`, `code()`, `headers()`) are the method-style API, which I expect suits the okhttp3 version the build pulls in; that also needs confirming.

Some behaviour has to survive unchanged:
- The three timeouts each get the caller's millisecond value, and they must land in the right slots. Swapping read and write would go unnoticed until a slow server hits it.
- The single-connection pool is attached only when profiling is on.
- The failure branch checks in this order: unknown host first, then cancellation reported as "abort", then `SocketTimeoutException` as "time out". Cancellation must still win over a timeout.
- Headers are still reported for any status code before the body is read.
- An empty task id still falls back to the timestamp key, so `cancelAll` can reach the call.

A test should check several things:
- Against a local server, the handler reports the status code and headers and writes the body to the resolved file.
- A short timeout produces "time out".
- Cancelling by task id mid-download produces "abort".
- With profiling enabled, the tracker receives events.
- The headers from the caller's map actually reach the server.